The result-signing holder still builds results with the old pending-requirement and authenticator-result builder types. The rest of the authenticator code, including BaseAuthenticator and the callback base class, now works with the newer result payload and result builder. The holder needs to produce signed results in that newer form. Otherwise authenticators cannot build or send success and failure results consistently.

Today `buildResult` requires a non-null `pending`; a reset that clears it makes every build throw. It fetches fresh signature randomness from `crypto` and copies it into the pending requirement together with the result type. It signs that copy's content to sign with `signAuthResult`. It then returns an old-style builder seeded with the pending data, the result type, the randomness, the requirement id and the signature. `BaseAuthenticator` now stores a `ResultPayload` in `pending` and expects `getDefaultResultBuilder` to return the new builder, whose setters are `setError` and `setAdditionalContext`. So the holder is the piece left out of step. I keep the structure and the ordering exactly as they are. The null check stays. The randomness still goes into the copy before signing, so the signed content matches what the builder carries.

I only move to the payload's own API: `setResult` for the copy, `format()` for the content to sign, and `getKey()` and `resolveString()` for what seeds the builder. The builder then receives the result type, the client randomness, the presented data and the signature. I'm inferring how the old data and requirement-id fields map onto key and presented data, and that needs a check against the payload class. A test should confirm the signature is computed over the formatted copy that holds the same randomness and result type the builder reports. It should also confirm that building with no pending requirement still throws.